The xuelets adapters and view holders still depend on the old shared helpers: the protocol types in net.fenrezo.commons.protocol, the Convert tool in net.fenrezo.commons.tools, and the app-local EfficientViewHolder base in net.fenrezo.xuelets.adapters.base. These now live in the shared android core, common and extension libraries. The app should depend on those libraries instead of the old copies, so that it builds against a single implementation and the duplicates can be retired. Each screen must keep behaving as it does now, with the same parsed scores, usage times, comment and praise counts, and server calls.

In StudentSubjectiveDetailAdapter the grading path reads the value selected in circleTextRadioList and turns it into an int score with Convert.toInt. Judging by the code comments, that score is sent to the server through XLApiHelper and also given to ScoreType.parseFromTypeIndex. The row binding uses Convert.toInt too, for the usage time passed to DatetimeUtils.formatMillionSecondsForClock and for the comment and praise amounts. The class imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and EfficientViewHolder from the app's adapters.base package. Those are the pieces that have moved into the shared modules.

This is mostly a relocation. RE_Result moves to net.fenrezo.android.core.http and ReqCallBack to net.fenrezo.android.core.http.callback. EfficientViewHolder moves to net.fenrezo.android.extension.adapter. Convert becomes ConvertUtil in net.fenrezo.android.common.tools, and I switch every call site in this file to ConvertUtil.toInt. I could keep a thin Convert wrapper in the old package so fewer files change. I'd rather not: the goal is to stop depending on the old copies, and a forwarding shim would hide any call that was not moved. ImageLoadManager, RxBusManager, DatetimeUtils and ToastUtil keep their current imports for now.

The main risk is behaviour. ConvertUtil.toInt must treat null, empty and non-numeric strings the same way Convert.toInt did. This matters most for the score sent to the server and for the usage time. A different default could grade work with the wrong score or show a wrong clock time. Before relying on it I still need to read ConvertUtil. The new EfficientViewHolder also has to offer the same setText and getObject methods the holders call, and the new callback interfaces must keep the failure and success methods that dismiss the loading dialog. The same move has to happen in the sibling adapters and holders, including TeacherStudentHomeWorkAdapter, AnswerStateView and the sync listen and speak holders. Some of those files also need further renames, such as LoginManager and DisplayUtil.getScreenWidth.

Tests should pin down what ConvertUtil.toInt returns for valid, null, empty and malformed input, and that this matches what Convert.toInt returned. They should also check that a selected radio value becomes the same score on the server request and in the ScoreType event, and that a row still shows the same formatted usage time and counts.